Every CustomToast call in VideoStatusFragment passes a bare 0 as the duration argument. Nothing tells a reader that 0 means a short toast, so the intent of each call is hidden behind a magic number. The same pattern runs through the image fragment and the image viewer. I want each of these calls to say by name which duration it asks for, with no change to what the user sees. This matters because the calls are copied around, and a bare number is easy to mistype or misread when someone adjusts a message later.

VideoStatusFragment shows feedback in several places through CustomToast.makeText(context, message, duration, type, flag). These are the selection-toggle error, the error from the broader try block around it, the "Videos Successfully Saved to Gallery" success and its error path in the action-mode save, the error around refreshAdapter, and the save-all flow. The save-all flow has a warning, "No Status available to Save...", a per-file error that returns on the first failure, a final "All Statuses Successfully Saved." success, and an outer error. Every one of these passes the literal 0 as the duration.

The cause is readability, not behavior. Android's Toast.LENGTH_SHORT is 0, so these calls already ask for the short duration. The literal just never says so. A reader of CustomToast.makeText(activity, "...", 0, ...) has to know the framework constant's value to see that.

The plain fix is to pass Toast.LENGTH_SHORT where 0 stands and to import android.widget.Toast. I considered a local constant or a helper that wraps the error toast, since "Some ting went wrong." repeats many times. That would change the structure of several files for a cosmetic goal and would add a name that exists only here. Using the framework constant is the smallest change. It matches what CustomToast presumably forwards to underneath, though I should check how CustomToast actually reads the duration. If it maps values itself, LENGTH_SHORT is still 0, so behavior stays the same either way.

The other call sites get the same treatment for consistency: ImageStatusFragment, with its "Some thing went wrong." messages and "Images Successfully Saved to Gallery", and ImageViwer, with its save toasts and "WhatsApp Not Found on this Phone :(". Any further CustomToast callers elsewhere in the project probably need the same swap, so I'll search for makeText calls with a numeric third argument. I'm deliberately leaving the message strings, including the misspelled "Some ting", the toast types, and the trailing false argument untouched so the change stays a pure substitution.

As for edge cases, the one thing to avoid is accidentally choosing LENGTH_LONG, which is 1 and would lengthen every toast. The control flow also has to stay unchanged. The early return after the first failed save in the save-all loop must remain, as must the actionMode.finish() and selectedVideos.clear() ordering after the success toast.

A test could check that each feedback path still produces a short toast of the right type and text. These are the empty-list warning, the per-file failure that stops the loop, and the all-saved success. With a shadowed Toast or a spy on CustomToast, the test would check that the duration passed equals Toast.LENGTH_SHORT. Realistically this change is verified by compiling and confirming that toast durations look the same on a device.